On the look-up page, the "Tap here to add your business." tip is not tied to the add-business link actually appearing, so a logged-in owner may miss it or see it more than once. The tip should point at that link the first time the answer reveals it, and never again after it is dismissed. Logged-out visitors should still get the signup/login hint.

The add-business link on LookUpPage, addbusiness_text, only becomes visible inside the response callback, once the answer comes back. A tip anchored to a view that is still hidden has nothing to point at, so the place to show it is that callback. I will put the check right after the code that decides whether the link is visible: if addbusiness_text is VISIBLE and AddAnnotation is not true, call AddBusinessAnotation(), then store "AddAnnotation" as true in prefManager and in the field. I need to look at where AddBusinessAnotation is called today and remove any earlier call, so the tip cannot appear twice or before the link exists.

The test in AuthJobsTest should pin down three things. A logged-out start shows "Click here to signup/login to add your business" over join_in_text. An owner sees "Tap here to add your business." over addbusiness_text, and clicking it clears it. A second start shows no hint. That last check has to wait until addbusiness_text is visible first. Otherwise it would pass before the response arrives, whether or not the once-only rule works.